The order list adapter decides each order's status icon, text colour, price text and pay button from bare numbers such as 100, 101, 110, 111, 120, 122, 123 and 130, and it treats ProductType 1 as a flight order. Nobody reading the code can tell what these numbers mean without looking elsewhere, and they can quietly drift from the shared status and product definitions the project already keeps. I want the adapter to use those named definitions instead, so the intent is readable and stays in sync. Every order should look exactly as it does today.

Right now the adapter's view binding switches on `orderInfo.Status` with literal cases. 100 gets the success icon and the title-bar colour. 130 gets the cancelled icon and hides `payA`. 101 gets the success icon in the tab colour. 110 hides `payA` and falls through into 111, which sets the pay-status icon and the amount left to pay. An inner `orderInfo.Status == 110` check then shows the order price due and keeps the button hidden. 120 and 122 share the ticket-out icon, and 123 clears the icon. Separately, the view-type method returns `FLIGHT_ORDER_TYPE` only when `productType == 1`. The logic is fine. The problem is that the numbers carry no meaning and are duplicated knowledge of values that already live in `TravelConstants`.

I'll import `TravelConstants.OrderStatus` and `TravelConstants.ProductEnum` and replace each literal with its name. The mapping is 100 to `DomesticFlight_BookSeatSuccess`, 101 to `DomesticFlight_BookSeatFail`, and 110 to `DomesticFlight_PaySuccess`. Then 111 becomes `DomesticFlight_PayPart`, 120 becomes `DomesticFlight_PrintTicketSuccess`, and 122 becomes `DomesticFlight_TicketReturnPart`. Finally, 123 becomes `DomesticFlight_TicketReturnAll`, 130 becomes `DomesticFlight_CancelBookSeat`, and product type 1 becomes `ProductEnum.Flight`. The inner 110 comparison has to switch to the same constant as its case label. Otherwise the two could disagree if the values ever move. I'd rather reuse the existing constant holders than add private constants in the adapter, because a local copy would just recreate the drift problem in a new place.

This only keeps behaviour identical if each constant actually holds the number it replaces. I still need to open `TravelConstants` and confirm every value, especially that `Flight` is 1 and that the pay and ticket-return names match 110, 111, 122 and 123. The names read plausibly, but they are the core risk of the change.

There is also a compile concern. Switch case labels must be compile-time constants. So the `OrderStatus` members need to be `static final` primitives or strings initialised with literals, and the type has to be compatible with `Status`'s type. If any two of the constants I use share a value, the switch will fail with a duplicate label. That would at least show up at build time rather than at runtime.

The control flow stays as it is, including the deliberate fall-through from the pay-success case into the part-paid case. Each branch still sets `payA` visibility itself, since recycled views keep old state. The existing comments still mention 110, 111, 123 and ProductType 1. They remain accurate as long as the constants hold those values, so I'll leave them alone rather than widen the change. Nothing else in the project should need to change, because the constants already exist. I should still check whether other adapters or screens use the same bare numbers, as a possible follow-up.

A test should bind an order for each status value and assert that the icon, the text colour, `payA` visibility and the price text match what they were before. It should pin down especially that the pay-success status shows the order price due with the button hidden, while the part-paid status shows the amount left to pay. It should also assert that the view-type method returns `FLIGHT_ORDER_TYPE` for a flight product and the card type for any other or unknown value.